On the famous street screen, the banner, famous-shop and goods sections stay stale or empty after their data loads. The arrayList entries get the new data, but the list never redraws them. Each section should show its content as soon as its request returns. On failure, each section should clear.

In FamousStreetActivity, each of the three LiveData observers writes into a fixed slot of arrayList. Slot 0 is filled from the first observer, slot 2 from famousStreetGoodsList, and slot 1 from famousList. On error, each observer sets its slot's any to null and shows a toast. Nothing ever tells the adapter that the backing data changed, so the RecyclerView keeps whatever it bound first, probably an empty placeholder.

I'll call adapter.notifyItemChanged with the matching position at the end of each observer. The call goes after both the success and error branches, so the cleared state is also redrawn. I prefer this over notifyDataSetChanged. The slot index is already fixed, and a targeted update avoids rebinding the other sections while they may still be loading.

A test should check that each observer refreshes only its own position, in both the success and error cases.